The grid item holder calls the view behind R.id.remove_btn a "play icon", and several click listeners use meaningless parameter names like arg0 and arg2. This misleads anyone reading the edit-mode code. Names should say what these things are, with no change in behaviour.

In MovieGridAdapter's getView, the ImageView found by R.id.remove_btn is stored through setPlayIcon. In edit mode it is then shown with VISIBLE, and otherwise hidden with INVISIBLE. So the field is the remove badge of the history grid and has nothing to do with playing. The ViewHolder doc comment even says playIcon has no use beyond its accessors, which the adapter contradicts. I rename the field and its accessors in ViewHolder to removeIcon, getRemoveIcon and setRemoveIcon, and update the comment to say it is the badge shown in edit mode. The adapter's calls change to match.

A plain rename is better than deleting the field, because the adapter really uses it. Every other caller of the old accessors still needs a search, probably in a strip adapter too. While here, I rename onClick's arg0 to view and onItemClick's arg2/arg3 to position/id. Behaviour stays identical, so a compile plus a check that edit mode still toggles the badge is enough.